The hand-written serializer for HatchOnboardingCompleteResponseJson, like its sibling serializers, decides whether to write null fields by calling an opaque, argument-less F79() on the composite encoder. The serializers should ask the encoder's proper per-element "should encode default" query so that encoder configuration and per-element policy are respected.

Right now serialize opens a structure, calls localOutput.F79() once, and stores the result in shouldEncodeDefault. It uses that value for both completed and message. When it is true, each field goes through encodeNullableSerializableElement even if it is null. When it is false, a null field is left out, and deserialize's bit checks restore it to null. F79 takes no descriptor and no index, so its name says nothing about its purpose, and it cannot answer per element the way CompositeEncoder's shouldEncodeElementDefault(descriptor, index) does.

I'll replace the call with shouldEncodeElementDefault(localDescriptor, 0), keep the single evaluation, and update the header comment. Asking once for index 0 and reusing the answer for element 1 matches the current structure. Probably no encoder in use differs between the two elements, but that is worth a check. The same edit is needed in the request, intro, task, identity, slides and scheduled-task serializers. Tests should check that a null completed is omitted when the encoder says false, that it is written when the encoder says true, and that the output round-trips.